When the workout timer dialog is open and the screen rotates, or the activity is otherwise recreated, the timer dialog and its stopwatch, countdown and intervals pages should come back working and keep driving the shared timer. A recreated screen must not crash or lose the running timer.

Today WorkoutTimerCountdownFragment takes its WorkoutTimerViewModel through a constructor parameter, and newInstance just forwards it. The stopwatch page, the intervals page and WorkoutTimerFragment itself work the same way. The dialog also takes an onDismiss lambda. After the activity is recreated, the fragment manager rebuilds fragments through their no-argument constructors, and these classes have none. So the rebuilt dialog and pages cannot get their view model. A Bundle argument cannot carry a live view model either, which is probably why the arguments stay empty.

My plan is to give each page an empty constructor. The page reads viewModel lazily from its parent fragment, which it casts to WorkoutTimerFragment. The dialog in turn finds WorkoutFragment in R.id.workoutContainer and takes timerViewModel from it. For the dismiss action it calls workoutTimerCallback(workout), and WorkoutFragment just constructs WorkoutTimerFragment(). Making viewModel a getter rather than a stored field means it only resolves once the page is attached, so the page must not touch it before that. A test should open each tab in turn, recreate the screen, start the timer on the rebuilt page and check that the time advances.